On a server-driven page screen with a scrolling list, such as the village elder's bounty board, scrolling to the bottom never fetches the next page of rows. When a page does load, its menus are filled from the wrong part of the packet. We need the board to load page after page as the player scrolls, with the later rows following the first page's rows, and without blocking or repeating requests. Players currently cannot see or take bounties beyond the first page.

In getDefense, the "scrolled to the bottom" test compares listPanel.scrollX against totalRowsHeight minus viewHeight. That is a vertical measure, so the horizontal offset almost never matches and the next-page request is not sent. It should compare scrollY. The order of steps around the send also matters. At present sendPacket runs before hasLabel is set to true. The comment says applyUpdate clears hasLabel. If the reply is handled synchronously, which a stub server may well do, applyUpdate clears the flag and then the code sets it again, so the list stays blocked for good. Setting hasLabel first and sending last keeps the guard against repeat requests and still lets the reply clear it. I don't want to drop the guard, because it is what stops duplicate requests while the list rests at the bottom.

Two things in the packet parsing are also wrong. The panel-filling loop sets i to 29 but starts dataPos at 0, so it reads menu ids from the header rather than the payload. dataPos should start at i. When subId is non-negative, the else branch forces negative to 0. That probably overwrites a value set earlier, and negative is passed straight back in sendPacket, so I'll drop the reset. A test should open the board, scroll it to the bottom, and check that the second page is appended: the row count covers both pages and the last rows' text and tags come from page two. It should then carry on to taking a bounty so the later screens are covered too.